The tracker repository's attempt counters have misleading names. startTracking, stopTracking, clearTrackers and reload actually count initialize, load, show and claim-reward attempts. Callers and the storage test read as if they manage tracker lifecycle. The names should say what each call records, so the counting is clear and not misused.

In AnalyticsRepository, each of the four methods reads the stored UsageStat, or a fresh one if none is stored. It bumps one counter, queues an event and saves the stat back. startTracking raises initializeAttempt, stopTracking raises loadAttempt, clearTrackers raises showAttempt and reload raises claimRewardAttempt. The behaviour is right, but the names describe something the methods don't do. I'll rename them in the TrackerRepository interface, the implementation and the TormeraAds entry points, and update the interface doc to match. I won't add a single parameterised counter method, because four distinct calls keep each call site obvious and leave the OFFLINE connection quirk in the claim method alone. Any other implementers or fakes of the interface probably need the same rename.

The storage test should call the new names in the same pattern: initialize twice, then load, show and claim once each. It should still check the counters come out as 2, 1, 1, 1 and that five trackers end up stored.